When the system kills the app while a saved theme is open for editing (for example, during a trip to the camera) and later rebuilds the editor, applying the theme loses the key color, font color, keyboard background image and color/image flag. The edit should keep the theme exactly as it was, plus whatever the user changed. Also, choosing the fifth key radius should save the same radius the preview shows. Otherwise users silently lose parts of their theme.

Right now MainActivity.onItemClick does two things. It writes the theme's values under the preference keys that the editor's edit branch reads, and it also puts several values straight into static GlobalClass fields: tempKeyColor, tempFontColor, tempKeyboardBgImage, tempIsColor and keyboardBitmapBack. Those statics are gone in a new process, and only the intent and the preferences remain. The edit branch reads keyBgColor and fontColor from preferences but uses them only to compute selection positions. It never puts them back into the temp fields, so applying after a rebuild saves zeros and nulls. I'll move all of these to preferences. MainActivity will store isColor as a preference too. The edit branch will then fill tempKeyColor, tempFontColor and tempIsColor from preferences, set tempKeyboardBgImage from keyboardBgImage, and set keyboardBitmapBack from keyboardbitmapback, or to null when there is none. After that, tempKeyboardColorCode is the only temp value MainActivity still sets, and its doc comment should say so. The radiusFive handler currently stores "11", but the rebuilt preview should show a 34 corner radius and save "34".

The test drives an edit, sets radius five, and clears the temps to imitate process death. It then restarts the editor from the same intent and checks the corner radius, the saved radius and color flag, and the saved key color, font color and background image against the theme as it was before. PhotoTest should additionally check that a photo background's bitmapback survives an edit and apply, now that it comes from preferences.